ImageCopyTask works out whether a chosen image is a PNG (or a PNG/GIF, for conversion) through references to an image-info library whose names, like i_2, p.a.a.a.e, p.a.a.a.d and p.a.a.a.g_2, are unclear and unreadable. That makes isPngFile and isConverFile hard to understand, hard to maintain, and tied to a packaging of the library nobody can reason about. The format checks should use the normal, named public API of the imaging library, with the same detection behaviour and the same fallback on the ".png" file extension.

Right now isPngFile and isConverFile call i_2.getImageInfo on the file, compare the result's getFormat() against p.a.a.a.d.PNG (and p.a.a.a.d.GIF in isConverFile), fall back to checking whether the absolute path ends in ".png" when the format doesn't match, and catch p.a.a.a.g_2 plus IOException, printing stack traces. Given how they're used, these look like Commons Imaging's entry point, ImageInfo, ImageFormats and ImageReadException, just under names that say nothing. The wildcard-free single import of i_2 hides that too.

I'll switch the import block to org.apache.commons.imaging.Imaging, ImageInfo, ImageFormats and ImageReadException, and rewrite both methods against those types. The logic stays identical: same format comparisons, same extension fallback (note isConverFile still only falls back on ".png", not ".gif"), same exception handling returning false on failure. I'm not tempted to collapse the two catch blocks or rewrite the detection, because the aim is readability without behaviour drift.

The other files changing with this are probably the build configuration that has to declare the real Commons Imaging dependency, and any other classes still using the unclear names; those need a look so the unclear package can go away entirely. The version matters: ImageFormats and ImageReadException exist in specific releases, so the dependency must match. A test should feed a real PNG, a real GIF, a JPEG, a JPEG renamed to ".png", and an unreadable file, asserting isPngFile and isConverFile return the same values as before.